Every network call in the activities creates a brand-new Volley request queue, and each queue starts its own dispatcher threads and cache. Searching nearby workshops repeatedly or switching screens keeps creating more of them. All requests should share one app-wide queue so threads and cache are not duplicated and nothing leaks.

In NearByActivity, fetchNearbyWorkshops builds a StringRequest, calls Volley.newRequestQueue(this) and then sets the retry policy. Its doc comment even says each call builds its own request queue. ManageAddress, TicketDetailPage, ProductServiceDetailPage and AddCar do the same, some with comments about separate dispatcher threads and requests that are not ordered against each other. Each queue is started and never stopped. It probably also holds the activity context. So threads pile up over the life of the app.

I want one lazily created queue held by the Application class and reached through Application.requestQueue(context). It should build the queue from the application context, not the activity, so an activity is not kept alive by it. Every call site then swaps newRequestQueue for this accessor, and the Volley import goes. The per-request retry policies stay as they are. The comment about per-call queues comes out. A test should check that repeated calls return the same queue instance, and that it is not tied to the activity passed in.